Our tests can't press and hold the way a finger does. They trigger long clicks directly, so bugs where a real long press also fires the ordinary click go unnoticed, such as opening an extra screen or a second dialog. Tests need a true long press so these slips get caught.

Today the tests call performLongClick on the row or title. That runs the long-click listener directly and skips the touch path. A real press goes through dispatchTouchEvent. ACTION_DOWN schedules the long-press check, which fires only after ViewConfiguration.getLongPressTimeout. On ACTION_UP the view probably still performs a click if the long press was not consumed. That click is the case the direct call can never show. So the shared base class needs a helper that sends a down event, idles the main looper past the timeout with a small margin (200 ms), then sends an up event and idles again.

I touch at 1,1 so the point falls inside any view that has a size. A ListView's children only exist and get hit after measure and layout, so that test must lay out the list first. The tests should then pin down the outcome. A long press must start no activity, not the history screen and not the question screen. It must show exactly one more dialog, the options dialog, and no second one from a click.